A moment can be posted twice to the feed. When a pending moment ends up in the send queue again while an earlier copy of the same row is still uploading or sending, the manager processes both copies, and followers see the same post twice. Each pending moment should be posted only once, whether it is re-queued during a send or dropped from the pending table before its turn comes. Moments sent one at a time must still go out normally.

The send loop takes `PendingMomentModel` beans off `pendingMoments`, skips any with type -1, and then starts `MomentUploader.upload` followed by the send step for each one. Nothing links two queue entries that refer to the same row. When a copy is re-queued while the first upload is still running, it starts a second upload and a second post. A queued bean can also be stale: its row may already be gone from the pending table because the earlier copy finished and called `removeItem`. I plan to key on the bean's uuid with a synchronized set that holds the uuids now in flight. If `add` returns false, the entry is a duplicate and I skip it. After claiming the uuid I check that the row still exists in `PendingMomentModel`. If it doesn't, I release the claim and skip. The claim is released in `onNext` after `updateItemStatus(bean, 2)` and `removeItem`, and in `onError` after marking the bean -1, so a failed moment can still be retried later.

Checking only the database would not be enough, because the row stays in the table for the whole upload. A set on its own would miss copies that arrive after the first copy is done. I also want the uploader to fail fast when the local file is missing, so that a half-sent body can't leave a pooled connection hanging. The existing test should wait a little longer and then assert that the followed feed has exactly one item.